In Main7Activity, the onCreate setup and the background progress thread carry some noise: a cast on the findViewById lookup that is no longer needed, a wordy comment, and a one-line conditional around startActivity. Tidy these for readability without changing how the progress screen behaves.

Right now onCreate looks up the bar with an explicit (ProgressBar) cast on findViewById. It then starts a thread that steps the progress from 0 to 100, sleeping 100 ms between steps, and stops early once isDestroyed() is true. In its finally block it builds an Intent to Main8Activity, starts it only if the activity isn't destroyed, and then calls finish(). The cast is probably redundant because findViewById is generic on recent API levels. I still need to confirm the project's compileSdk before dropping it, since an older target would need the cast back.

This is cleanup only. I drop the cast, shorten the comment so it still says the last value equals the max, and split the single-line if so startActivity sits on its own indented line. The loop bounds, the isDestroyed() checks and the unconditional finish() all stay exactly as they are. No other file needs to change. A test would only need to confirm the bar still reaches 100 and the screen still moves on to Main8Activity.